The lesson detail screen crashes in several ordinary situations. If the user taps the buy button, the share button or the edit-info entry before the course has loaded, the app dies. The same happens when the course request returns an empty body or a failure reply, when the course data has no "already bought" block, or when the buy or other follow-up requests come back empty. These taps should simply do nothing until there is a course. An empty or failed reply should be ignored, and lessons should still open. Tests should cover each case.

Right now `result` in LessonDetailActivity starts out null and is only assigned inside the course-info `onSuccess`. The assignment happens before the success check, straight from `gson.fromJson`. An empty body makes gson return null, so `result.getSuccess()` throws. A `{"success":0}` reply is kept as `result` even though its data is missing. `onClick` reads `result` in the `lijigoumai` branch with no guard. Its comment even admits that nothing is there to read until a load succeeds. Share and edit-info go through the same handler, so a tap before loading crashes too.

The fix in the activity is to parse into a local and only promote it to `result` when it is non-null and reports success. `onClick` should return early while `result` is null, because with no course there is nothing to share or buy. I prefer that single guard at the top over null checks scattered through each case. The row model's `setYimai` also dereferences `result.getYimai()`, and that block is optional in the reply, so it falls back to "0" when the block is absent. The buy reply goes through `PreOrderModel` the same way, and an empty body there should just return.

The test side is what I'm focused on here. The mock dispatcher currently hardcodes `{'success':1}` for any path other than info and buy. I want that fallback to be a field, just like `buy`, so a test can make every follow-up request return an empty body. Separately, the `start` helper always writes all four flag blocks. I'll let a '-' in the `ifs` string drop a block entirely. That lets me build a course with no yimai block and check that opening lesson row 0 on a live course still starts DbHuifangActivity.

The new test has two halves. First, for both an empty body and `{'success':0}`, I build the activity with only an id and title. Then I tap buy, share and edit-info twice, with a short sleep and a looper idle so the async reply has landed. After that, nothing should have been started. The second tap round matters because it runs after the failed reply has arrived, not just before it. The assertion uses `assertNull` on the next started activity, so that import is needed.

Second, I load a real course with mianfei set, then blank both `buy` and `other`. Then I tap buy, tap share, pick weixin from the share dialog and click the first lesson row. I sleep and idle once more so any reply can come in. The only started activity should be the chooser from the share. After it, nothing else should come, which shows that the empty replies were dropped rather than crashing or navigating. I should check what the row click and free-course buy path actually request, probably something that lands on the `other` fallback. If it does, the empty body exercises it.

One unrelated risk while I'm nearby: the offline playback screens post `play()` from the unzip thread. They probably need the same "do nothing once destroyed" treatment. I'll check that on its own and not fold it into this test.